Locations at UTC+0, and fixes south of the equator or west of Greenwich, give wrong results. A zone of 0 is rejected as invalid. A GPS fix drops the sign of latitude and longitude, and the zone label takes its sign from the longitude. Users in London, Chile or the Americas should get correct sun times and labels, and tests should lock this behaviour in.

Confirm in MainActivity rejects any zone where abs(zone) > 12 and also rejects zone == 0. initLocation fills jdu, jmin, wdu and wmin from absolute values. It builds the zone as TimeUtil.getT(longitude) times the zone, and it signs the label from the longitude. Because of this, a fix near Santiago stores positive degrees and can show the wrong zone sign. Once those are fixed, the activity tests have to follow. The invalid-zone case in the bad-input table can no longer use "0", so I switch it to "13", which is still outside the limit.

I also add a London case: longitude "-0", minutes 7 and seconds 39, zone 0, with a pinned sunrise and an unchanged newWdTime, since UTC+0 should leave the time as entered. Whether "-0" gives a western longitude depends on how Confirm reads that string, so the pinned value is what decides it. For New York I pin the transit time too. A new test sets the default zone to America/Santiago and gives a fix at -33.45, -70.66. It checks that the stored parts are -33, -27, -70 and -39, each signed like its coordinate. The zone label regex accepts -3 or -4, because daylight saving depends on the date. The test then waits until the transit time falls at 12 or 13 o'clock.